The notification receiver is full of bare magic numbers. SharedPreferences are opened with a literal 0 for the mode. API-level checks compare Build.VERSION.SDK_INT against raw integers such as 26, 23, 21 and 19. The one-day repeat interval is written out as a millisecond multiplication in two places. Readers have to decode each number to know what it means, and the day length is duplicated. The behaviour must stay exactly the same, but every one of these values should read as the framework constant it stands for. The aim is to make the scheduling and version branches easier to review and maintain.

Today the receiver opens its shared preferences file, named by NATIVE_NOTIFICATION_SHARE, in four places, and each call passes 0 as the mode. Version gating happens in two places. When a notification is built, SDK_INT >= 26 selects the channel-based path and >= 23 selects a NotificationCompat builder. When the alarm is scheduled, the code chains >= 23 to setExactAndAllowWhileIdle, >= 21 to setAlarmClock and >= 19 to setExact. The day interval appears as (1000 * 60 * 60 * 24) in two spots. One is the repeat reschedule after a notification fires. The other is the loop that pushes a past repeating time forward by whole days.

None of this is broken. The trouble is readability. A reader has to know that 0 is MODE_PRIVATE and that 26 is Oreo. They also have to check both multiplications by hand to confirm they really mean one day. The other files in this set replace a hard-coded "googleplay" string with GooglePlayStore.storeTypeName, so this is probably part of a broader sweep that names literal values.

The Android SDK already defines every value I need, so I'll use those rather than inventing local constants. Context.MODE_PRIVATE replaces 0 in all four getSharedPreferences calls. Build.VERSION_CODES.O, M, LOLLIPOP and KITKAT replace 26, 23, 21 and 19. AlarmManager.INTERVAL_DAY replaces the day multiplication. A private static final in this class would also remove the duplication, but it would just be a second name for a value the platform already exposes. The framework constants also tell a reader exactly which API level or mode is meant.

Equivalence is the main thing to check. MODE_PRIVATE is 0, and O, M, LOLLIPOP and KITKAT are 26, 23, 21 and 19. INTERVAL_DAY is a long equal to 86,400,000. The old expression was an int product, which fits in an int and widens when added to a long, so the result is the same. I'm not changing any comparison operators: each check stays >=, and the branch order is untouched. The while loop still advances time only while it is in the past and repeat is true. The import list likely already covers Context, Build and AlarmManager, because they are used in this file already, but I'll confirm at compile time. I won't touch the channel setup or the NotificationCompat usage itself.

The other files in this sweep reference GooglePlayStore.storeTypeName. That field has to exist and hold the value those callbacks used to send, presumably "googleplay". Otherwise the payType the server receives changes. That needs a look in GooglePlayStore, but it doesn't affect this receiver.

A test should pin down that behaviour is unchanged. With repeat set, a time one hour in the past must schedule for the same clock time the next day. After a repeating notification fires, the next one must be scheduled exactly INTERVAL_DAY later. The branch chosen per API level should be the same at the boundaries 19, 21, 23 and 26. Reading back the stored notification ID and the message JSON should still see data written earlier by the old code, which confirms the preferences mode is unchanged.